The upload connection code checks HTTP response codes against raw numbers such as 201, 200 and 401. That makes the branches harder to read, because a reader has to recall what each number means. The status checks should name their meaning directly, in the standard Java way, and the upload and token-refresh behaviour should stay exactly as it is.

HttpUploadConnection compares `status` to bare integers in three places. A 201 on the last chunk makes it disconnect and, per the comment, re-upload the whole file. A 200 makes it call `listener.onProgress2` and then `onSingleComplete`. In `handleError`, a 401 together with a non-null `UserToken` starts a refresh_token grant. Nothing is broken. The magic numbers just hide intent, and they are easy to mistype without anyone noticing.

I'll swap each literal for the matching constant on `java.net.HttpURLConnection`: HTTP_CREATED, HTTP_OK and HTTP_UNAUTHORIZED. Their values are 201, 200 and 401, so every comparison behaves exactly as before. I prefer these to file-local constants because they are the JDK's standard names, and the class already calls `connection.disconnect()`, which suggests `HttpURLConnection` is imported. I still need to confirm that import. If it's missing, I'll add it rather than qualify every reference. No other files should need changes. Because behaviour stays the same, the existing tests for the 200, 201 and 401 paths should pass unchanged. Those tests are what would catch a constant picked by mistake.